The UCI engine can answer one "go" more than once, or answer it after the position has already changed. The deep search's bestmove arrives on its own, and a later "stop" sends the fast result as well. A second "stop" sends yet another. A GUI then receives stale or duplicate moves. Each search should get exactly one bestmove, and none once its position has been replaced.

Today "go" starts a fast and a deep search on copies of the game. The deep one's thenAccept calls play unconditionally once it finishes. "stop" blocks on futureFast and calls play as well. Nothing records whether this search has already been answered, so deep plus stop gives two bestmoves, and a repeated stop gives more. A new "position" or "ucinewgame" also does not cancel the pending deep answer, so a move for the old board can still go out. I plan to keep a field naming the search still owed an answer. "go" sets it to its fast future, and "position" and "ucinewgame" clear it. play receives the search it belongs to and sends only if that search is still the unanswered one, then clears the field. Because the deep callback runs on a pool thread, the checks and updates share a ReentrantLock with the input loop. Cancelling the futures instead would not cover a search that has already finished.

In the test, I first pull process launching into a helper that returns stdout. Then I feed startpos/go, a new fen/go, and two stops. Exactly one bestmove line, a1a8, must come out.